The embedded web page misbehaves in three ways. WeChat Pay links open the WeChat app twice. If a launch fails, the app can crash. The page's JavaScript "refresh" call does not reliably reload the page. Also, once a touch has started on the pager, every later touch is treated as a pager touch too. WeChat Pay should open once and fail quietly, refresh should work, and pager touch detection should judge each touch on its own.

In the URL-override handler, every redirect URL goes to startActivity with ACTION_VIEW inside a try. Right after that, a second block handles weixin://wap/pay? URLs: it starts the same intent again and then finishes the activity, and it has no try. So a WeChat Pay link launches twice, and if no app can handle it, the second launch throws from inside the WebViewClient. I will skip the generic launch when the URL starts with weixin://wap/pay?, and put the WeChat block in its own try/catch. That keeps its extra step, finishing the activity, in one place. I prefer this to folding both into a single branch because the tel:/mailto: checks in that block stay as they are.

The refresh() method is a @JavascriptInterface, so it runs on the WebView's JavaBridge thread. WebView methods must be called on the UI thread, which is probably why reload misbehaves. Posting the reload through webView.post fixes this, and it is lighter than reaching for runOnUiThread through a possibly-null activity. The other interface methods likely need the same check. In the touch listener, touchStartedOnPager is only ever set to true on touch-down, so it stays stuck. I will reset it to false first. Tests should check that a WeChat Pay URL launches exactly one intent, that a missing handler does not crash, that refresh from JS reloads the page, and that a touch outside the pager after one inside it is not treated as a pager touch.